The places screen still talks to the backend service over plain HTTP. Every call it makes (loading the user's profile header and wall image, sending and checking friend requests, fetching check-in history, points, check-in count and current status, and posting a status update) puts the user's guid and uid into an unencrypted URL. We want all of these requests, including the profile image download, to go over HTTPS instead, matching the other activities that talk to the same service, so user identifiers and status text are no longer sent in clear text.

Right now this activity builds every backend URL by string concatenation on a hard-coded prefix that starts with "http://". The profile lookup passed to HttpHelper with id 11, the friend calls in sendRequest and checkFriend, and the getPlacesForUser, getPoints, getCheckinCount, getStatus and updateStatus methods each carry their own copy of that prefix, followed by a service path and the guid/uid segments (guid, status text and "/1" in updateStatus). The wall image is handled the same way: PlacesData.image_url comes back as a server-relative path, removeCharAt strips its first character, and the result is appended to the same "http://" host before imageTask downloads it.

Since the scheme lives in each literal, every request this screen sends goes out unencrypted with the user's identifiers in the path, and updateStatus also puts the free-text status in the URL. Nothing negotiates a scheme; whatever the literal says is what the HTTP layer uses.

The tempting cleanup is to pull the host into one shared base-URL constant so the scheme is decided once. I'm not doing that here. The same pattern is repeated across several activities, and they even use different literal hosts, so a shared constant means deciding which host each screen really targets and touching every call site's construction. That is a larger refactor with more room for mistakes. Changing only "http" to "https" in each literal keeps every path, parameter order and the removeCharAt handling exactly as they are, and makes the change easy to check by eye. The sibling activities (profile, info, people) get the same treatment at the same time so that no screen is left on plain HTTP.

A few edge cases need care. The image URL is built from server data, so only the fixed prefix changes and the relative path is still appended untouched. updateStatus still replaces spaces with "%20" after building the URL, and that logic is unaffected by the scheme. What I can't settle from this file alone is whether HttpHelper, the AsyncTasks (AddFriendTask, CheckRequestTask, GetPlacesForUserTask and the rest) and the image downloader all accept https URLs and validate certificates without custom handling. That needs a look, along with whether the server actually presents a valid certificate on that host, because otherwise these calls will fail where they used to work.

A test should pin down that each URL this activity produces starts with "https://" while keeping the same path and guid/uid segments as before. It should also check that the wall image URL is the https host plus image_url minus its first character, and that updateStatus still encodes spaces as "%20". It would also help to grep the activities for any remaining "http://" literals pointing at the service so none get missed.